The comment-sheet test rowLikeAndAuthorAreTaps asserts on row text, but there is no visual record of what the sheet looks like. We want it to render the sheet with real graphics and save a screenshot under target/screens, so reviewers can check the layout by eye.

Right now the test builds BottomPopuCommentActivity with a started intent, calls AppHost.settle(1500), and runs layOut(sheet). It then pulls the RecyclerView out of ActivityBottomPopuCommentViewBinding and checks that the first child shows "柜子是定做的吗？". Nothing captures the rendered view. The test probably runs under Robolectric's default legacy graphics, where drawing to a bitmap gives nothing useful, so a screenshot taken there would be blank or wrong.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one method rather than on the whole class, so the other tests keep their current graphics mode and speed. After layOut, I'll create an AppHost that writes to System.out with the target/screens directory and call show(sheet). Doing it after layout means the view has its final size. I assume AppHost's constructor and show behave this way, but I still need to check how show writes its file, and whether it creates target/screens if it is missing. The existing assertions stay as they are. If they still pass under native graphics, that confirms the row contents haven't changed.